Today an XRadio can only show its caption as its label. The caption is meant for the form layout, so a radio cannot show a different label of its own. Code also has no way to react when the radio is clicked. I want to set a radio's own text, read it back, and have it win over the caption. I also want to listen for clicks. This matches what the check box and text field controls are getting.

At the moment XRadio keeps the inner JRadioButton's text in step with the caption. The refresh code near the end of the class sets radio.setText(super.getCaption()) and radio.setMnemonic(super.getMnemonic()) under some condition. So the caption is the only source of label text, and any text set straight on the inner button would be overwritten. I'll store a separate text field. setText writes it to the radio right away, and the caption-sync path applies it again after the caption logic when it isn't null. That way an explicit text always wins, and a null text leaves today's caption behaviour alone. The mnemonic still comes from super.getMnemonic(). XCheckBox gets the same treatment, so the two stay consistent.

For clicks I'll just forward addActionListener to the inner radio rather than exposing the button. XTextField does the same.

Tests should pin a few things. setText shows on the button. A later caption refresh doesn't clobber it. With no text set the caption still shows. A registered ActionListener fires when the radio is clicked.